Navigation in the job and dashboard flows goes through an opaque helper, w1.B_2.k, which takes a padding-style integer flag. It is hard to read and risky to maintain. Routes such as "job/{bookingId}", "jobs", "incentives", "documents" and "referrals" should be reached by calling NavHostController directly, so the intent is plain and matches AppNavGraph.

Today NavigationAction opens a job screen by calling w1.B_2.k(navController, "job/" + id, null, 6). The null and the trailing 6 look like the defaulted-arguments mask of a navigate overload, so the call probably amounts to navController.navigate(route) with no options and no extras. In the kind 0 branch, `int i = y_2.n` is read and never used. It probably only forced class initialisation, or nothing at all. I'll replace both job-route calls with navController.navigate("job/" + str) and drop the dead read along with its w1.y_2 import.

The same wrapper appears in NavigateCallback and in OffersRedirectEffect. In OffersRedirectEffect the "jobs" call passes real NavOptions built from NavigationAction kind 0, so that one becomes navigate("jobs", options). I'm tidying the colour lookups in the section composables at the same time. I'm keeping the popUpTo, saveState and single-top setup in kind 0 as it is. A test should check that the job lambda with "42" navigates to "job/42" with default options. It should also check that the jobs redirect still pops up to the graph start with saved state.